Several click and gesture handlers open bottom sheets through different helper types. There is BottomSheetHelper here, plus SheetNavigator, SheetHost and SheetListener elsewhere, each with its own method and field names for showing a sheet and registering dismiss callbacks. The save-to-collections sheet in this controller should open through the same shared bottom-sheet entry point as the share and reshare sheets. That keeps sheet handling consistent and lets the older helpers go away.

Today this controller builds the save-to-collections fragment through CollectionsFragmentFactory. It gets a BottomSheetHelper from the activity, adds a CollectionsDismissListener to its dismissListeners, shows the fragment, and then posts ExploreToggleEvent.sheetShown(), which pairs with the sheetDismissed broadcast from the listener. The share, reshare and gesture handlers are moving onto BottomSheetNavigator, so this call site should too. Otherwise two sheet mechanisms stay alive side by side. I swap the import and use BottomSheetNavigator.from(this.activity). On that type the listener collection is named listeners, and show is still the call that presents the fragment. The rest of the method stays the same, including the order of adding the listener before show and the event post.

One edge case: the gesture handler call sites null-check the result of from() and only then add the listener and show the sheet. This method does neither. I should check whether BottomSheetNavigator.from can return null for this activity; if it can, a guard belongs here too. I also need to confirm that CollectionsDismissListener has the type that listeners accepts, probably BottomSheetDismissListener. A test should confirm that opening the sheet registers exactly one dismiss listener, shows the fragment, and posts sheetShown.